Message data is stored in the address holder class under misleading names. A message's timestamp sits in the zip-code field and its server id in the landmark field. Anyone reading the message click handlers, adapters or the API parsing code gets the wrong idea of what is passed around. The fields should be named for what they hold, message time and message id. Behaviour, analytics labels and the MessageInfo extras must stay exactly as they are.

Today the CardApi parser puts the JSON "time" value into setZipCode and "id" into setLandmark on AddressInfo. In this click listener, onClick copies getLandmark() into the activity's pendingToken before it builds the analytics label, and sends getZipCode() to MessageInfo as the "msgDate" extra. The Javadoc even describes the label as "<time> - <landmark> - <activeToken>". Both adapters run their date parsing on getZipCode(), and AddressInfo's comment talks about leading zeros in zip codes. None of this has anything to do with addresses. A reader has to trace the parser to learn that "zip code" means message time.

I am renaming the two fields and their accessors in AddressInfo to time/getTime/setTime and messageId/getMessageId/setMessageId. That is more honest than keeping the names and adding explanatory comments. Every caller then has to move too: the parser, MessagesAdapter, MessageListAdapter, MessageClickListener and this listener. Here that means the pendingToken assignment, the comment above it, the Javadoc label and the "msgDate" extra. The intent extra keys themselves stay the same, including the odd "msgSugject", because MessageInfo reads them by those exact strings. Renaming the other misused fields (district, city, province, country) is left for another time. The existing behaviour should hold: the analytics label should still contain the JSON "id" value, "msgDate" should still carry the raw "time" string, and the adapters' check of length under 11 with the " 23:59:59" suffix should still apply.